Tidy up the animation-end and animation-start handling in ViewAnimatorListener. The insets-refresh calls go through throwaway local variables (view, view2) whose names say nothing and clutter the logic. They should be inlined so the code reads plainly. Behavior must not change: the same views get requestApplyInsets in the same order and under the same conditions.

Right now, when the action mode view's fade finishes, the code dismisses the popup window if there is one. Otherwise, if the action mode view's parent is a View, it casts that parent into a local named view and calls requestApplyInsets on it. After that it kills the mode, clears the fadeAnim listener and reference, copies subDecor into view2, and requests insets on it. The start path makes the view visible and uses the same cast-into-local pattern for the parent. None of these locals is used more than once, and the generic names make the code harder to read. I'll call requestApplyInsets directly on the cast parent and on referencedHost.subDecor.

This is purely a readability refactor. The instanceof check still guards each cast, and the order of killMode, the listener reset, and the subDecor insets request stays the same. The existing comments stay beside their calls. The parent lookup now appears twice per branch, once in the check and once in the call. I'm not caching it, because doing so would need a local again. Nothing else should need to change, and existing behavior tests should pass unchanged.